Every fragment that gets a ResultBean back from the SDK decides success by comparing the result code with a bare 0. The weather fragment, the beauty spot, traffic, taxi, facility, bus, snapshot, crowd and feedback screens all repeat the literal. Readers have to know what 0 means, and it is easy to get wrong. Success checks should use the SDK's named success code. Behaviour stays the same.

Right now, in WeatherFragment, both onSearchCityWeatherResult and onSearchStationWeatherResult treat a callback as successful only when the result is non-null and getResultCode() == 0. If it is, they clear the Baidu map and draw the overlay. The same magic 0 appears in the success checks of the other result-handling fragments. I want each of these checks to compare against the success constant in the SDK's ResultCode class and to import it in each file. I'm assuming ResultCode.SUCCESS equals 0. I still need to confirm that in the SDK, because if it differs, every screen's success path changes. Keeping the null check and the rest of each branch as they are means failure handling doesn't move. A null result or any other code still leaves the map and form input alone, just as the existing comments describe.

While I'm in WeatherFragment I'm renaming showWeatherOverlay to showWeatherCityOverlay, so it pairs clearly with showWeatherStationOverlay. The only caller I know of is the showCity branch, but I should search the project for other callers before renaming. In a few neighbouring files I'm also tidying local or parameter names and dropping a redundant cast in BusFragment. None of that affects behaviour. A test should pin down that a result with the success code draws markers and that a null or non-success result leaves the map untouched, for both city and station weather.